The shared dialog click handler no longer builds against the rest of the app. It trims input and launches background work through helpers whose names are unclear and that the current code no longer offers. It reads the GitLab auth manager and its token store as raw fields, and it depends on a document viewer screen that is not yet in the build. Every dialog it serves should behave as before. That covers the token prompts, file deletion, search, the four sign-outs and starred sort order. The only exception is the viewer's speed picker, which should just close for now.

This listener handles every dialog through a kind switch. Kinds 0, 4 and 5 trim text with `v5.m_2.j1(...)`, and the intent is unclear from the name alone. Kinds 0, 3, 7, 8, 9, 10 and 12 start work with `a0.a_2.K(scope, null, block, 3)`. Reading it from the call shape, the null context and the mask of 3 mean "use the default context and default start". Kind 5 reaches into `fragment.gitlabAuthManager` and `authManager.tokenStore` directly. It then casts `authState` to `a6.u_2` and calls `g(TRUE)` on it. Kind 2 casts the target to `DocumentViewerFragment` and writes `zoomLevel`. None of these line up with the surrounding code any more, and that mismatch is why the handler fails to build.

I want to keep the behaviour identical and only change how the handler reaches things. Trimming becomes `kotlin.text.StringsKt.trim` on the string as a `CharSequence`, followed by `toString()`, so an input of only whitespace still trims to empty and is still ignored. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. I could have written another small helper with the old call shape. I prefer the plain library calls because a reader can see what context and start are used without decoding a bitmask.

Some launches keep their existing block objects, namely `GitLabTokenSaver` and `GitLabSignOutCoroutine`. Others move to Java lambdas `(scope, cont) -> ...` that call top-level suspend functions. These are `deleteFile`, `OneDriveSignOutJob`, `signOutDropbox` and `signOutGitHub`. For this to work, those functions have to be reachable from Java. `OneDriveSignOutJob` is currently private, so it has to become public. The other three probably need the same check. Kind 12 is different: it calls `saveStarredSortOrder(fragment)` directly instead of launching. I still need to confirm that this function is not suspending and does its own launching. If it is not, the write of the sort order would block or fail to compile.

For kind 5, `FileBrowserFragment` needs a `gitlabAuthManager` property, built lazily from a `GitLabTokenStore` over the fragment's context. From Java I go through `getGitlabAuthManager()` and `getTokenStore()`. The auth state is typed as a `MutableStateFlow<Boolean>`, so signing in becomes `setValue(TRUE)`. I need to check that `getAuthState()` really exposes that type. On an empty token the handler currently calls `cancelProviderSwitch()`. That becomes `resetState()` on the view model, which should clear the half-finished switch the same way, and I should check that it does.

Kind 2 is the one place where behaviour changes. The document viewer is not in the build yet, so I comment out the cast and the `zoomLevel` write, along with the note explaining why. The dialog still dismisses, but choosing a speed does nothing until the viewer comes back. Kind 2 also indexes a multiplier array by `which`, and that array has to keep matching the dialog's item order once the viewer returns.

Tests should cover the following. Kind 0 with a whitespace-only token starts nothing. Kind 5 with blank text shows "Token cannot be empty" and resets the view model. Kind 5 with a padded token saves the trimmed token and clears the stored username. It also sets the auth state to true, switches the provider to `CloudProvider.GITLAB` and shows "Connected to GitLab". Kind 4 with text searches and updates the banner. Kind 12 stores `sortOptions[which]`, reloads the starred list and dismisses. Kind 2 dismisses without touching anything else. Each sign-out kind should reach its matching sign-out routine on the fragment's lifecycle scope.